The key-mapping method in GameView carries leftover bookkeeping. It has an unused local, and its game-action switch stores results in a temporary variable instead of returning them directly. Tidy it so the mapping reads plainly and every key yields exactly the same flag as today.

Right now keyToFlag declares an int button set to 0 at the top, which nothing reads before the switch. It then stores getGameAction(key) in a local named action and switches on it. RIGHT, UP and the other arms already return their flag directly. FIRE and default are different: they assign 32 or 16 to button, break, and fall through to a trailing return. The mix of styles makes the method harder to read than it needs to be. I'll make the FIRE and default arms return 32 and 16 directly, like the other arms. I'll switch on getGameAction(key) inline and drop both locals along with the final return. Once every arm returns, the compiler accepts the method without a trailing return.

Behaviour must not change. KEY_NUM5 still maps to 32, and the numeric keys still get their fixed flags, such as KEY_NUM9 mapping to 2048. FIRE still gives 32, and any key without a mapped action still gives 16. A test should check each direction, FIRE, an unmapped key, and a few numeric keys. The separate cleanup in Main, which drops a redundant new String wrapper around getString, is independent of this.